The merchant app's WeChat sharing code refers to the WeChat SDK through single-letter classes, fields and methods (a request type `h` with fields `a` to `d`, a factory `c`, an API object `a_2`, and a thumbnail helper `a_2.a`). These names do not say what they do and are probably not what the published SDK exposes, so the sharing paths are hard to read and fragile to build. Sharing text and web pages to a chat or to Moments should work as it does now. The code should use the SDK's documented, self-describing names so it can be maintained.

Right now the web view client has two share branches, one for plain text and one for a link with a favicon thumbnail. Each builds a request of type `h`. It sets `a` to "merchant" plus the current time in milliseconds, `c` to the message, `b` to an empty string, and `d` to 0 when `shareCycle` equals "1" and 1 otherwise. It then gets an API object from `c.a(activity.activity, "", true)`, calls `a("")` on it, and calls `a(req)`. The link branch also fills `msg.thumbData` through `net.sourceforge.simcpux.a_2.a(activity.favicon, true)`. Nothing in these names shows which call registers the app and which one sends. The fields of `h` only make sense if you already know the SDK's request layout.

I plan to rewrite each site against the SDK's documented surface. `h` becomes `SendMessageToWX.Req`, and its fields become `transaction`, `openId`, `message` and `scene`. `c.a` becomes `WXAPIFactory.createWXAPI`, returning an `IWXAPI`. `api.a("")` becomes `registerApp("")`, and `api.a(req)` becomes `sendReq(req)`. The thumbnail goes through `Util.bmpToByteArray`. For the scene I use `WXSceneSession` and `WXSceneTimeline` in place of the literals 0 and 1. This depends on those constants holding 0 and 1 respectively, which I still need to confirm in the SDK, so that "1" keeps mapping to a chat and anything else to Moments. The arguments stay the same: the "merchant" prefix, the empty openId, the empty string passed to the factory and to registration, and the null-to-empty handling of `shareDescription`.

The two branches, plus the same block in `ShareHandler`, are nearly copies of each other. That invites pulling them into one helper. I am keeping the edit a like-for-like rename at each site, so every line maps directly to the behaviour it replaces and the review stays simple. Consolidating can come later. The same move away from unclear names has to happen elsewhere too. `ShareHandler` needs the same edit. `MainActivity` should extend `FragmentActivity` with a `ViewPager`, call `notifyDataSetChanged`, and use `JPushInterface` and `MobclickAgent`. `PushAliasCallback` should implement `TagAliasCallback.gotResult`. `AngelReceiver` should read the `JPushInterface` extra and action constants. Otherwise the project will mix both naming schemes and probably not compile.

A test should pin down a few things. The `shareCycle` value "1" should produce a session-scene request, and any other value should produce a timeline request. The transaction should start with "merchant". `openId` should be empty. A null description should become an empty string. In the link case, `thumbData` should be the bytes from `Util.bmpToByteArray` for the current favicon. Capturing the request through a fake `IWXAPI` would check all of this without a real WeChat install.